Several problems in the chat screen need fixing together. After a rotation, room updates reach the screen more than once, and upload-progress listeners from earlier adapters are never released. "Copy guest join link" copies the whole invite text, not the guest link. Starting a room call can crash when no contact details are loaded. When an attached image can't be decoded, the typed message is erased and nothing tells the user. The goal is one live listener per screen instance, the right link on the clipboard, no crash, and a kept message plus a visible error when the attachment fails.

Today onStop unregisters contentObserver from MUCManager only when the activity is neither finishing nor changing configuration. onStart registers it again, so on every rotation the old fragment's observer stays attached and a new one joins it. That is probably where the duplicate room updates come from. I'll drop the isChangingConfigurations check so a rotation unregisters like any other stop. I'll keep the finishing exemption. My understanding is that every finish comes after sign-out's cleanUpData, which discards the room manager along with its observers. I want to confirm that in cleanUpData before I write the comment that relies on it. I'm not widening the exemption any further, because the duplicates come from exactly that kind of case.

Where the view is built, a new ChatAdapter replaces the old one every time. The old adapter's progress receiver stays registered with LocalBroadcastManager, so it leaks and keeps answering upload broadcasts. Before building the new adapter, I'll unregister the previous adapter's getProgressReceiver() if an adapter already exists. Unregistering only when adapter is non-null covers the first creation, when there is nothing to release. Tying the release to the adapter being replaced is simpler than moving registration to another lifecycle method.

On the call path, the else branch calls contactBean.getContactId() without checking for null, while contact is what actually gets passed on. I'll add a null check on contactBean and otherwise call callRoom with contact unchanged. The menu action for copying the guest join link reads getInviteText(). It should read getGuestLink() instead. The empty-string check and the clipboard copy stay the same. I should look at what getGuestLink returns when there is no link, so the empty case is handled and no blank string gets copied.

For image attachments, composeEditText is cleared whether or not AttachmentUploadManager.sendAttachment was reached. There are two silent failures. getBitmap can throw IOException, which is only logged. It can also return null, which skips the upload with no log at all. I'll set a local flag right after sendAttachment. If the flag is set, I clear the field. Otherwise I leave the text alone and show a Toast with the existing unable_to_process string. One flag covers both the exception and the null bitmap, so I don't need a second toast inside the catch. I also need to update the comment that says decode failures are only logged.

Tests should check several things. After a rotation, one room event should trigger a single refresh. Rebuilding the view should leave exactly one progress receiver registered. Copying the guest link should put getGuestLink's value on the clipboard. A room call with a null contactBean should go through without crashing. An attachment whose URI won't decode should keep the typed text and show the error toast, and a URI that decodes should still clear the field.